The shared battery and temperature values carry names unrelated to what they hold. The battery percentage lives in `selectedTabIndex`, the Celsius temperature in `selectedSortOrder`, and the battery time strings in RAM-named fields. This misleads anyone reading or extending the code. The names should describe the actual data, with no change in behaviour.

In the application class, the `ACTION_BATTERY_CHANGED` receiver computes `level * 100 / scale` when level is at least 0 and scale is positive. It stores that in `AppSettings.selectedTabIndex`. When the extra is present, it stores `temperature / 10` in `AppSettings.selectedSortOrder`. Nothing about tabs or sort order is involved. The activity and view models then read these fields as battery percent and Celsius. Likewise, `totalRamText`, `usedRamText` and `freeRamText` actually hold the low, medium and high battery time strings.

I'll rename the fields in AppSettings to `batteryLevel`, `temperature`, `lowTimeText`, `mediumTimeText` and `highTimeText`. Every reader and writer has to follow: the receiver here, AppActivity's observers and refresh, BatteryViewModel, and RamViewModel's `loadTemperature` and `clearRam`. While there, I'll rename `tempRepository` to `appInfoAdapter` and drop the unused `INSTANCE` locals. Guard conditions, the division and the conversions stay as they are. This is a pure rename, so the key check is that the project compiles and no old names remain. A test should pin down that a battery intent updates `batteryLevel` and `temperature` exactly as before.